In the order detail list, rows show the wrong product once the list scrolls or an item view is reused. The first rows look right. But when the list hands back a recycled row, it keeps the name, unit price, count and subtotal of whatever product it showed before, so a customer can see one item repeated where a different item should be. Each row should always show the product at its own position, with a subtotal that matches that product's price times its count, whether the row view is new or reused.

Right now getView in LvOrderProductAdapter does all of its binding inside the branch where view is null. It inflates orderproduct_item, finds the four TextViews, sets the name, current price and count, works out the subtotal with BigDecimal, and stores the holder with setTag. In the else branch it only calls getTag into a local that it never uses. So a recycled view comes back exactly as it was last filled. That is the classic ViewHolder mistake: binding was put into the setup step instead of running on every call.

The fix is to declare holder before the if, have each branch only obtain it (new and tagged, or pulled from the tag), and then do all binding after the branch for the current position. I am keeping the existing subtotal approach, which parses the price and count back out of the TextViews, rather than reworking it to take the values straight from the model. It already gives "7.00" for 3.50 × 2, because BigDecimal keeps the scale. Empty or non-numeric text still throws NumberFormatException, as the comment notes. I am not changing that behaviour here. I am also leaving the inflater assignment on every call as it is, since it is harmless.

The test should pin the recycling path directly. After checking the first line, it calls the adapter's getView for position 1, passing the existing row as the convertView. It then asserts that the name becomes 火腿肠 and the subtotal becomes 1.50. That fails today because the old row's text survives. The same test now also opens MyOrderActivity before any order exists and waits for rl_empty to become visible. tearDown gains throws Exception, probably because of what Shop.pauseAll declares; that still needs a look.